The filter popup shows the wrong text on its options. Each option should be labelled with the item's name, not its title. The selection callback should also report that same name, so the label the user taps matches what the caller receives.

Right now the adapter's convert fills tv_screen_item with StringUtils.nvl(item.getTitle()), and the click handler passes getTitle() of the tapped item to onSelectChangeListener.changed. The wanted label is the item's name, so both places have to read getName() instead. If I change only the display, the listener would get a string the user never saw. So the label and the reported value switch together, and the callback keeps matching the button.

Nothing else about the click path changes. A position of -1 still means the default button, and it still reports an empty string. settingDefault and pop.dismiss() are untouched, and the listener is still called without a null check. The label keeps its nvl wrapper, so an item with a null name still renders safely. The callback gets getName() unwrapped, as getTitle() was before. I should check that ScreenItem has a getName() accessor and that callers fill it in.

A test should check two things: the text shown on an option equals its name, and tapping that option passes that same name to the listener.